After a user saves a new server address (IP, port, domain or HTTP path) in the app, requests keep going to the old server until the app is restarted. Calling the existing refresh on the network layer does not help. Saving a new address should take effect on the very next request, with no restart, so people can switch servers in the field. The repository layer also has to keep working against the reshaped settings accessors and the current response shapes of the chat-history, friend-deletion and organization/friends calls.

RetrofitHttp holds its four service proxies (loginService, contactsService, trialService, identificationService) as private vals built once on first use. Its refresh() looks the class up by name, calls its constructor to make a brand-new RetrofitHttp instance, and uses reflection to write fresh services into that new instance's fields. That new instance is then discarded. The singleton that every wrapper runs on is never touched, so its services stay bound to whatever address ServiceCreator had at first use. That is why a saved address only takes effect after a restart. The reflection also depends on the fully qualified class name and the private field names, so a rename would only break it at runtime.

The direct fix is to make the four services vars and have refresh() reassign them on the object itself, using ServiceCreator.create. The next call then goes through the retrofit built for the last saved address. I prefer this to patching the reflection so it targets the real instance. Plain assignment is checked by the compiler, and the reflection was never needed because the fields are private to the same object. Whether ServiceCreator actually rebuilds its retrofit from the newly saved address before refresh() runs still needs a look.

In Repository, HttpDao now exposes ip, port, domain, httpPath, isHttpPathExist and trialCode as properties, and OtherDao exposes updateInfo. The getters here become simple reads while keeping their names, so callers do not change. The friend-deletion wrapper in RetrofitHttp is named deletFriend; the spelling is unclear, but that is the name I have to call. Chat history now carries its list at obj.msgList, so getChatContent unwraps that list, and a null list still maps to the "获取聊天记录失败" failure. The organization/friends fetch goes through repositoryGetOrganizationAndFriends, whose Result I unwrap with getOrThrow. Its failure then surfaces as an exception inside fire, the same as a transport error.

A test should save one address, call refresh(), save a different address, call refresh() again, and assert that the next request goes to the second host. It should also cover getChatContent when obj.msgList is null and when it is present, and check that the Repository getters return the values saved through HttpDao and OtherDao.